The class that holds the signed-in user (saving it and returning the current user) is named CacheLock. The name suggests a locking or caching primitive, not the place where user records live, so anyone reading the login flow, the Mine screen or the recommendation code has to dig in to learn what it does. It should be renamed to something that plainly says it is the user repository, matching the other repositories in the same package. Every caller and test should use the clearer name, and behaviour should stay exactly as it is.

Today every place that needs the logged-in user goes through CacheLock.getInstance(). In this test, the Google sign-in loop polls getCurrentUser() until it is non-null, then builds the "google:" + personId key. RecommendManager, MineFragment and the wallet and login tests call getCurrentUser() or saveUser() the same way. Nothing about that behaviour is wrong. The only problem is the name. It sits beside TicketRecordRepository, BookCoinRepository and ConsumeRecordRepository, yet it hides that it is the user store.

I am renaming the class to UserRepository and keeping its singleton accessor and its method names, getCurrentUser and saveUser, as they are. That keeps every call site a one-token swap. I considered leaving a deprecated CacheLock that delegates to the new class. With every caller in the project moved at once, that adds a second way in for no gain, so I am not doing it. I still need to search the whole project, including any references by string or in other modules, so nothing keeps pointing at the old name.

This test and PayJobsTest, WalletDaoRulesTest, LoginJobsTest and MineJobsTest only change which class they name. Their assertions stay the same, and they already pin the behaviour that matters. A saved user reads back equal to the original, a failed sign-in leaves getCurrentUser() null, and the current user's personId keys server-side points. If they pass unchanged after the rename, that is the check.